Motion detection areas break when a grid row is 32 cells wide and its first cell is selected. The row value no longer fits in an int, so saving and loading fail. Full-width rows should round-trip correctly, and a failed save should tell the user instead of failing silently.

In onConfigLoaded, each comma-separated value is turned into a bit string with Integer.valueOf and Integer.toBinaryString, then padded with zeros to cols. The presenter encodes rows the other way with Integer.parseInt(row, 2). Its own comment says a 32-cell row with a leading 1 overflows int and throws. A value of 2^31 or more coming back from the device would likewise make Integer.valueOf throw. So both directions need a wider type. Switching to Long.valueOf and Long.toBinaryString here, and to Long.parseLong in the presenter, keeps the same decimal string format and gives room for 32 cells. The doc comment has to name Long.valueOf as the thrower for non-numeric input.

Padding still assumes binaryStr is no longer than cols. I also make the presenter's empty onError hide the progress dialog and show the save-failed message. A test should round-trip a 32-column row whose first cell is 1, for example all ones, through encode and onConfigLoaded.